When an answer replaces earlier recorded answers, the code that takes back their points and then drops them builds the same sublist of the score list twice. I want that view built once and reused for both steps, so the point count and the clear cannot fall out of step, with the score unchanged.

Right now, when a question is answered after going back, the code builds ApplicationHolder.scoreList.subList(backQues, size) once and subtracts the number of true entries from score. Then it builds the identical range a second time and clears it, and appends isCorrect. Both expressions repeat the bounds. If someone later edits one bound and not the other, the point taken back and the records cleared would cover different ranges, and the score would silently drift. I'll hold the view in a local List<Boolean> and use it for both the frequency count and the clear. The list is not changed between the two calls, so the view stays valid.

Behaviour should stay the same. When backQues equals the size, the view is empty: nothing is subtracted and nothing is cleared. A test should go back over a mix of correct and wrong answers and check that score drops by exactly the number of true entries in that tail. It should also check that scoreList ends at backQues plus one entries, with the new answer last.